The share bottom sheet sets its window size with the bare numbers -1 and -2, and a comment has to explain that they mean full width and wrap content. The call should state its intent on its own, so readers don't have to decode magic numbers. Behaviour should not change.

In ShareProvider, the share dialog's window is placed at Gravity.BOTTOM, given the BottomDialogStyle animation, and then sized with window.setLayout(-1, -2). A two-line comment explains that those values are MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning lives only in the comment. If someone edits the numbers without the comment, or the reverse, the two will quietly disagree.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. These constants equal -1 and -2, so the sheet still spans the full width and is as tall as its content, and the runtime result does not change. I could use WindowManager.LayoutParams, which inherits the same constants, but ViewGroup.LayoutParams is the more familiar spelling. I'll shorten the comment to just describe the sheet's shape. ViewGroup needs an import unless the file already has one, so I must check that. No test is needed beyond confirming that the build compiles and the dialog still opens full-width at the bottom.